The polyline helpers are written against Google Maps, AndroidX and Play Services types that only have single-letter names. They use `com.google.android.gms.maps.c_2` for the map, `model.h` for a drawn line and `model.i` for line options. Options are set by writing to bare fields `a`, `b` and `c`, and colours are resolved through `androidx.core.a.a_2.c`. The code does not line up with the public API that the rest of the app is moving to, and it is hard to read or maintain. The helpers should use the documented public classes and methods. How routes are drawn must not change.

Today the three `drawPolyline` overloads in `PolylineUtils` chain into each other. The string overload decodes with `decodePolyline` and hands off to the context overload. The context overload resolves a colour resource to an int through `androidx.core.a.a_2.c(paramContext, paramInt)` and then calls the core overload. The core overload walks consecutive point pairs and builds an `i` options object from each pair. It sets field `a` to 9.0F, field `c` to true and field `b` to the colour. It then calls `paramMap.a(...)` and appends the returned `h` to the caller's list. As the doc comment says, n points give n-1 segments, and fewer than two points draw nothing.

The problem is only the naming. Callers such as `PlannerActivity` now hold `GoogleMap` and `List<Polyline>`, so these signatures have to accept those public types or the call sites stop fitting. Judging from the values in the original assignments, the field mapping is width for `a`, colour for `b` and geodesic for `c`. I'll move to the public `PolylineOptions` builder and chain `add`, `width(9.0F)`, `geodesic(true)` and `color(paramInt)`. Using the builder rather than the fields avoids depending on internal fields that have no public meaning. `GoogleMap.addPolyline` takes the place of `a`. `ContextCompat.getColor` takes the place of the unclear compat call, and it keeps the same arguments.

The behaviour has to stay exactly the same. The loop bound stays `i < list.size() - 1`, so empty and single-point lists still draw nothing. Each segment still copies its endpoints into fresh `LatLng` objects. The list still gets one entry per segment, in order. I don't change the width, geodesic flag or colour values.

Beyond this file, every caller that passes the old types needs updating, along with any code that later removes the stored polylines. `PlannerActivity` already keeps its lines as `List<Polyline>`. `MainMapFragment` and any other users still need a look. A test should pin down the following. For n points, `addPolyline` is called n-1 times, each with the right pair, width 9, geodesic true and the given colour. The list grows by n-1. Zero or one point gives no calls. The context overload passes the colour resolved through `ContextCompat`.